The single-photo collage editor screen no longer fits the sticker, text and text-input panels it hosts. Those panels now report their events through different callbacks, and the sticker compose view has a different set of methods. The screen has to follow both. Every behaviour should stay as it is today. Picking a sticker adds it. Picking "none" or closing the panel clears the sticker selection and hides the panel. Font and label picks restyle the selected text. Adding or editing text works as before, empty input is ignored, and stickers still appear in the saved image.

Right now the activity gets its panel events through three interfaces: TCollageTextView.TextListener, the keyboard's listener with onTextInputDone, and TCollageHandleTotalContainerView.ContainerListener for stickers. The sticker interface supplies onTieZhiItemClick and onTieZhiPanelClose. The text panel calls onFontSelected, onLabelSelected, onTextAdded and onTextEditClick. In the other direction, the activity drives tieZhiComposeView through clearSelectedSticker, addTextSticker, updateFontInfo, updateLabelInfo and drawStickers. The panels have been rewritten, so these hookups no longer line up.

The sticker panel now takes a StickerListener through setTiezhiItemClickListener. That interface reports onTieZhiSelected with a nullable item and onStickerClose. The text panel now declares TextViewListener, with onFontChanged, onLabelChanged, onAddText and onTextEdited. The keyboard popup reports onTextConfirmed and dismisses itself. On the compose view side I am moving to deselectAll, addTextInfo, setTextFont, setTextLabel and drawToCanvas. I still need to check that TTieZhiComposeView offers exactly those names and signatures.

I could keep the old interfaces alive as thin shims that forward into the new ones. That would only leave two vocabularies for the same events. The activity is the one consumer I'm dealing with, so I'll implement the new interfaces directly. The method bodies stay as they are; only their names and the compose view calls change. This also drops the activity's dependency on TCollageHandleTotalContainerView. I have to confirm that nothing else in the activity still refers to that class once its import is gone. I also want to check that the sticker panel's wiring really passes `this` as a StickerListener.

A few edge cases must carry over unchanged. When onTieZhiSelected gets a null info, that is the panel's "none" cell, sent with position -1. In that case the activity must call deselectAll and hide the panel, not add anything. onStickerClose also deselects and hides. onTextEdited can receive null when no text was typed, but the activity reads tieZhiComposeView.getSelectedTextInfo() anyway and ignores the argument, so null is harmless. onTextConfirmed must still return early on empty input, leaving the label's old text in place. When the input is not empty, it writes textStr into the selected text's label, pushes that label through setTextLabel, and reopens the text panel after 500 ms. setTieZhiText still relies on callers running ensureTieZhiView first, because it calls addTextInfo without a null check.

The text panel's comment says each style pick hands on a fresh label, so two texts never share one. The confirm path, though, mutates the label the selected text already owns. That should be fine because the label belongs to one text only. Still, I'd like setTextLabel to handle being given the same instance it already holds. For export, the layer order is unchanged: the collage first, then stickers through drawToCanvas at the same scale, then freehand drawing on top.

Tests should cover the following. A null sticker selection deselects and hides the panel without adding a sticker, and a close does the same. Font and label changes reach the compose view for the selected text. Add-text puts the panel's default text into a new text sticker and syncs the panel's font and label markers. Confirming empty text leaves the label untouched. Confirming real text updates the label. A saved image shows stickers above the collage and below the drawing.